Every Robolectric test class repeats the same boilerplate: it starts the fake backend in a @Before method and stops it in an @After method. Each class should instead get a running backend through a single declaration, so that no test can forget to stop it and setup stays uniform.

Right now HomeTest, like the other test classes, keeps a private Backend field. It assigns Backend.startForApp() in start() and calls backend.stop() in a separate @After method. HomeTest's start() also builds a Host and copies the keys of backend.store.stars.stars into the stars list. So that list depends on the backend already being running when @Before runs. I'm turning Backend into a JUnit rule with a factory, Backend.forApp(), and declaring it as a public final @Rule field. This removes the start and stop pairs in every class. Rules wrap the @Before and @After methods, so the backend should already be up when start() reads the store, and it should stop after everything else finishes. Probably it also stops cleanly when a test throws.

The field must be public and non-static for JUnit to pick it up as a rule. HomeTest and RegisterTest keep @Before, because they still build Host there. The other classes lose both the Before and After imports. Backend itself needs a look. It has to extend a rule base class, probably ExternalResource, with before() starting the server and after() stopping it. The existing tests passing unchanged is enough to pin this down.